The single-category file screen (File_dis_singl) does not build against the public androidx AppCompat API. It calls the action bar through methods named s, o and t, and it builds its delete confirmation dialog by writing straight into the builder's internal params. It also asks the banner provider for a method that no longer matches the provider's API. The screen should compile and behave as before: a back arrow in the toolbar, a banner ad, and a "Delete Images" confirmation dialog with Yes and No buttons. Sibling screens need the same fix.

Today, onCreate in File_dis_singl calls `BannerProvider.getInstance().createBanner(this)`. It then configures the support action bar with `s(...)`, `o(true)` and `t(true)`, which are opaque names. From the arguments they are probably the home-as-up indicator drawable, display-home-as-up and home-button-enabled. The delete branch of the menu handler builds an `AlertDialog.Builder`, then writes the title, message, button texts and listeners into `builder.P`, an `AlertController.AlertParams` object. Neither those method names nor direct access to `P` and `AlertController` is part of the supported androidx surface, so the file does not compile cleanly against the library.

The fix is to express the same intent through public API. I will use `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the action bar, mapping them in the same order as the current calls. The dialog becomes `setTitle("Delete Images ")`, `setMessage("Are you sure want to delete file ?")`, `setPositiveButton("Yes", positiveListener)` and `setNegativeButton("No", negativeListener)`, and it is still shown with `create().show()`. I could keep the params object and only fix the field names, but that ties the code to internals that can shift between library versions. The builder setters produce the same dialog and carry no such risk. Once nothing touches `AlertController`, its import goes away.

The banner call switches to `getBannerView(this)`, which is probably the provider's method now. That needs confirming against BannerProvider itself. Image_full makes the same call, so it needs the same update. FIle_dis_grid has the identical s/o/t action bar triple and should get the same replacement. PermissionDialogListener and MainActivity2 use the same params-poking dialog style and likely need the same treatment. The listeners keep their bodies; only how they are attached changes. The title text keeps its trailing space, so the visible strings stay exactly as they are.

A test should open this screen and check that the toolbar shows the custom back drawable and that tapping it reaches the `android.R.id.home` handling. It should check that a banner view is added to `cleaner_adsbanner`. It should also trigger the delete action and assert the dialog's title, message, Yes/No labels, and that each button runs its listener.